Other parts of the app cannot see the posts that exist only on this device, such as ones still uploading. Code that wants to list or show those pending posts has no way to read them, so they can only be handled inside FeedManager. Also, the constructor's empty-map fallback for stored extra data uses an unclear factory call and should build a plain empty map.

FeedManager keeps device-only messages in the private localMessages map, which is keyed by LocalMessageId. Its constructor fills that map from the list stored under localMessagePref, and nothing outside the class can read it. I want a public synchronized getter that returns a new ArrayList of the map's values. The copy protects the map from changes by callers and keeps iteration safe while other synchronized methods edit it. I choose a copied List over returning the map or a live view because callers probably need only the messages, and a live view would escape the lock. The order comes from a HashMap, so it is not guaranteed. If callers need a fixed order, they have to sort the list themselves.

In the same constructor, the fallback for a missing messageExtraData uses Maps.<String, MessageExtraData>r(), whose meaning is unclear. I replace it with newHashMap() so it clearly gives a mutable empty map, matching the other fields in the class. A related fallback in PlayerManager gets the same treatment. A test should check that the getter returns a copy, so that clearing the returned list leaves the stored messages in place. It should also check that the getter returns an empty list when the stored list is missing or empty.